Two problems in the audio recorder. When starting a recording fails, the recorder still reports itself as recording. Discarding an old recording only schedules the file for deletion at JVM exit, so stale .aac files stay on disk. Both should reflect what actually happened.

In the start path, `recorder.prepare()` and `recorder.start()` run inside a try that catches `IllegalStateException` and a second exception type whose name I can't pin down here, each of which only prints the stack trace. `isRecording = true` is set after that try/catch, so it runs even when prepare or start throws. That leaves the flag claiming a recording is in progress when none is, and a later `stop()` probably acts on a recorder that never started. Setting the flag right after `recorder.start()` inside the try fixes this: it only becomes true once start returns without throwing. On failure it keeps its earlier value, which is probably false here.

`deleteOldFile()` builds the path from `Constants.APP_DIRNAME`, `fileName` and ".aac", then calls `deleteOnExit()`. On Android the VM rarely exits cleanly, so the old file effectively never goes away. Switching to `File.delete()` removes it immediately. Its boolean result can stay unchecked, because a missing file is fine here.

A test should check that the recording flag stays false when prepare fails. It should also check that the file no longer exists right after `deleteOldFile()` returns. I still need to look at whether callers rely on the file lingering.